The concert gift sender presenter still uses an account-opening helper and a toast factory call that the rest of the codebase no longer uses. Several presenters and dialogs now open the recharge screen and build toasts through one set of helpers. This class should do the same, so it compiles against the current utilities and behaves like its neighbours when a user runs short of coins.

The presenter sends users to the recharge screen in two places when they can't pay. The first is the coin check, when coins (set to 0 if null) is below needCoins. The second is the gift path, when balance is below price. Both call AuthRouter.openAccount(context, true, 0), and only when the presenter is not destroyed. The toast helper cancels any previous toast, builds a new one with ToastUtils.e(appContext, msgId) and shows it. The other touched files, such as LudoControlPresenter and BuyProbDialog, now import IntentUtil for openAccount. Other call sites build toasts with ToastUtils.makeText, so this class is the odd one out.

The smallest fix is to keep the logic as it is and swap the names. The import and both openAccount calls move to IntentUtil, with the same three arguments. The toast factory becomes makeText(appContext, msgId), and its result is still kept in the toast field. The isDestroy guards, the false return values and the cancel-before-show order all stay. One thing still needs checking: whether a two-argument makeText overload returns a Toast, since other places pass a Toast.LENGTH_SHORT duration. The remaining callers in the project that are not shown here probably need the same rename. A test should check that a shortfall opens the account screen only when the presenter is not destroyed and returns false, and that a second toast cancels the first.